The dispatcher that runs deferred UI actions by type number has fallen out of step with the code around it. It still carries two generic branches, one for handing a provided value to a waiting holder and one for delivering an event payload to a listener, and these no longer belong to this screen code. It also refers to a holder default, a DAO query and a layout view under names they no longer have. It should go back to compiling against the current holder, DAO and bindings, and keep doing the same screen work as before.

Right now `ActionRunnable.run` switches on `type`. Branch 0 casts `target` to an `ItemHolder<ProvidedValue>`. It checks that the holder's value is still `ItemHolder.UNSET`, and fails with "provide() can be called only once." if not. Then, under the holder's lock, it swaps out the waiting `TransportAdapter` and stores the value. It ends with `adapter!!`, so it throws when no adapter was waiting. Branch 1 casts `target` to a `Map.Entry<PayloadListener, EventPayload>` and passes the payload to the entry's key. The entry's own value is never used. Neither branch touches alarms, timers or bindings. They are general plumbing, and they pull in imports from the event, provider, util and transport packages that the rest of the class does not need.

I am removing both branches together with their five imports, not repairing them. Repairing would keep this class tied to types outside its domain. The other branches all work on bindings, holders and fragments of this app's screens, so that is where this class should stop. The risk is a caller somewhere that still builds an `ActionRunnable` with type 0 or 1. If the `when` has no catch-all, which still needs a look, such a call would now do nothing silently instead of running the handoff or throwing. So I need to search every construction site for those two type values before I drop them.

Branch 4 binds a `PerformedViewHolder` and reads the holder's default state from a companion member called `defaultState`. That member now appears to be `DEFAULT_VALUE`. I think this because nearby classes are moving to upper-case constant names, though I still have to check `PerformedViewHolder` itself. Only the name changes. The value is used exactly as before for the state of the no button and loading views.

In the performed-timer path, `cb.loadDisposables.dao.loadTimes(activityNumber, date)` no longer matches the DAO. The query that exists now is `getTimersByDayAndActivity`. It takes the date first and the activity number second, so the arguments must be swapped. It probably emits the matching timer rows and not a count. The `DurationCallback` subscriber behind `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` expects a number, so I map the emission to the list size as a `Long`. I use `(it as List<*>)` because the element type is not needed here. The map runs on the io scheduler with the query, not on the main thread. An empty result gives 0, which should match what a count query returned when there were no rows.

The deletion-success branch renders `R.string.data_deleted_successfully` through `TextBitmapRenderer.renderText` into `binding4.messageText`. That view is probably gone from the binding. Other snackbar paths in the project write to a `snackbarAnchor` view, so I point this one there as well. The early return when `fragment3.binding` is null stays as it is. So does the rule that clears the selection only when `itemCount` differs from `sizeList2.size`.

For tests, I want a check that branch 4 still sets the default state and the formatted activity name on the holder. I want the timer query to report zero for a day with no rows and the right count for a day with several rows, with date and activity number in the right order. I want the deletion message to appear on the snackbar anchor. And I want some assurance, by a search or a compile-time check, that nothing still dispatches types 0 or 1.